The read-plan detail screen's binding still reads the plan header from the old day-holder and presenter-state types. The plan data is now delivered as a plan group, and the view model's plan LiveData carries that group. So the binding no longer lines up with what the view model exposes. The screen should again show the plan's title, day count and description from the current plan record. With no plan loaded, it should show what it shows today.

Today, when the plan or view-model dirty bits (0x61) are set, the binding registers slot 0 on `vm.planLiveData` and reads its value as a `PresenterHolder.DayItemState`. It then takes `holder` from it and copies `title`, `count` and `description` from a `DayHolder`. Elsewhere the view model's `planLiveData` now holds `PlanLoader.PlanGroup`. The task callback reads `planGroup.plan.days`, and it and the day item binding call `getDayTime` on the group. So this binding has to follow. I'll type the LiveData as `PlanLoader.PlanGroup` and take `holder` from its `plan` field as a `StatusRecord`. Then I'll map `name`, `days` and `desc` onto title, count and description.

I'm keeping the existing structure rather than reworking it. The registration on each pass and the null fallbacks keep their behaviour. A null group or plan still leaves count at 0, so the count text still formats, and title and description stay null. The dirty-flag gating is unchanged, so a readings-only change still skips this lookup. The imports swap to `StatusRecord` and `PlanLoader`. Other bindings on the same screen, such as the day item, probably move to the new record types in the same step and still need a look. A test should confirm that setting a plan group shows its name, day count and description. It should also confirm that a null value shows the zero count with empty title and description.